The message class used to talk to the ARA misbehaves in several ways. A connection that closes in the middle of a message is not reported, so the read loop gets stuck or fails in confusing ways. Signed messages are written without their full signature block, and a failure while signing goes unnoticed. An unknown operation code leads to a NullPointerException. `esOperacion` looks up the operation by the wrong key. Clearing the buffer depends on a size read from the buffer's own contents. All of these should fail cleanly and predictably, because the client relies on this class for every exchange.

Several separate faults need fixing. In the read routine, `In.read` can return -1 when the peer closes the socket, and the code never checks for it. For the 4-byte header, that leaves `getITamCuerpo()` reading whatever is in the buffer. In the body loop, `resto - lidos` grows when `lidos` is -1 and `posActual` moves backwards, so the loop can spin or index badly. I'll throw a `MensajesException` with code -100 and a message saying the connection closed before the whole message arrived, right after each read. A short or empty stream then ends in a clear error.

On the write side, the total for a signed message adds only `getITamFirma()`. The signature block probably carries its own 4-byte length prefix, the same way the body does, so the trailing bytes get cut off. I'll add 4 there. When the body size is set and the operation is signed, the boolean from `Firmar()` is thrown away and the method returns true anyway. Returning the result of `Firmar()` lets callers see the failure. `getOperacion(getIOperacion())` can return null for a code nobody knows. The message getter should return null in that case, and `esOperacion` should check for null as well. `esOperacion` also passes the description string to `getOperacion`, when it should pass the current operation code. The lookup is meant to find the operation for the code in the message and compare its description against the argument. `limpia` clears `getITamCuerpo()+4` bytes, but that size comes from header bytes that may be stale. Clearing all of `buff.length` avoids running past the end and avoids leaving old data behind.

Tests should check several cases. A stream that ends early must produce error -100. An unknown operation code must give null from the getter and false from `esOperacion`. A signed message must round-trip with its whole signature. `limpia` must zero the whole buffer. Other callers of `Firmar`'s path may need a look now that a false result comes through.